Robolectric tests that build on the shared app test base leak state into each other. Activities they start are never torn down, and the app's single loading dialog stays tied to whatever activity first asked for it, even after that test ends. A later test's loading dialog can then belong to a dead activity. Each test should start from a clean slate, with its activities finished once it is done.

Right now `launch` returns `Robolectric.buildActivity(activityClass, intent).setup()` and drops the controller. Nothing pauses, stops or destroys those activities, so they stay alive after `stopServer` runs. `LoadingUtil` keeps a static `mInstance`. As I read it, that instance is bound to the first activity that asks for it, so a leftover from an earlier test outlives its activity. New tests such as the pay screens, which show loading while placing an order, will run into this. I'll record every controller that `launch` produces in a list. In `@After`, I'll drive each one through pause, stop and destroy before stopping the server, so teardown happens while the server still answers.

For the singleton, the cleanest reset would be a hook inside `LoadingUtil` itself. I would rather not change app code just for tests, so in `@Before` I clear the static `mInstance` through reflection. The catch is that the field name becomes a string, and a rename breaks every test at setup. Tests that called `Robolectric.buildActivity` directly skip the tracking, so those callers, like AboutActivityTest, should move to the base helpers. A test should check that two tests in a row each get a working loading dialog.